The settings view models hold their observable state in fields typed as an unclear lifecycle class, G_2, and write to it through an opaque method, g. Anyone reading or maintaining SettingsViewModel and its sibling view models cannot tell that these fields are ordinary mutable live data, or that the biometric-success flag is set synchronously at construction. The state holders should read as the standard MutableLiveData with setValue, and the behaviour should stay exactly as it is now.

Right now SettingsViewModel declares seven state fields of type G_2. Each consent, biometric and loaded holder is created empty, and a public alias field points at the same instance. The only value written in the constructor is the biometric-success flag. It goes through g with the result of comparing getBiometricStatus(), after a cast to BiometricStatusProvider, against SUCCESS. Given how it is used, G_2 is plainly the mutable live-data class and g is its synchronous setter, so the names hide what the code does rather than change it.

I will rename the import and every field type to MutableLiveData, construct with new MutableLiveData(), and replace g with setValue. I considered postValue, but the current write is immediate, and postValue would defer the value to the main thread and leave the flag empty right after construction. setValue keeps the present semantics. I will leave the cast to BiometricStatusProvider alone, along with its failure on other source types, and the raw, untyped generics too. Adding type parameters would be a separate change.

AnalyticsBiometricViewModel gets the same treatment: its three fields and the g call on mutableBiometric. Other users of G_2 or g in the project probably need the same rename, and I still need to search for them. A test should check that SettingsViewModel exposes true in mutableBiometricSuccess only for SUCCESS and false for every other status, that consent, biometric and loaded have no value after construction, and that each alias is the same instance as its mutable counterpart.